The home activity's action bar layout is bound to a field named `rlMenu`, which suggests a menu container instead of the action bar it actually holds. The field should carry a name that matches the `layoutActionBar` view it binds to, so readers are not misled about what it refers to.

In `HomeAct`, the `@BindView(R.id.layoutActionBar)` field is called `rlMenu`. There is also a separate `btnMenu`, so the name points a reader toward the sliding menu rather than the action bar. I want to rename the field to `layoutActionBar` so it matches its view id. Because the field is public, code outside the activity may reference `rlMenu`, and that still needs a look across the project.

The binding class assigns and clears the field by name. It has to change in both places: the `findRequiredViewAsType` assignment in the constructor and the nulling in `unbind`. The field string passed into the lookup, `"field 'rlMenu'"`, also needs updating so that an error about a missing view names the right field. The view id, type, and lookup order stay the same. Since this is a pure rename, the check is that the project compiles and the action bar still binds when the home screen opens.